Our view binding classes, including the discovery dialog binding, depend on an interface `a_2` and a lookup helper `b_2` from a package `h1`. Those names are unclear and not part of the standard view binding API. I want every binding to use the standard AndroidX view binding contract and child lookup instead. The bindings should then read like normal generated code, and lookups and the missing-view error should behave the same as before.

Today `DialogWicomDiscoveryDialogBinding` implements `h1.a_2`. Its `bind` method finds `add`, `cancel`, `recyclerView` and `title` through `b_2.a(rootView, id)` inside a labelled `missingId` block. `id` is set before each lookup, so when a lookup returns null, the break leaves `id` on the failing view and the message names it. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. The fields, their order, the null checks and the error path all stay as they are. I am not adding a local helper, because that would keep an unclear name that people have to look up; the library call is what readers and tooling expect. The explicit casts stay. A view with the right id but a different class still throws ClassCastException rather than the missing-view error, and I am not changing that here.

The same swap has to happen in every binding class that uses `a_2` or `b_2`. Several of them also refer to `R.ViewIds.*` where `R.id.*` is meant, so I will fix those at the same time. Some bindings assign the lookup result without a cast; that probably still compiles because the library call is generic. I still need to confirm that the viewbinding artifact is a dependency of the build. A test should inflate the layout and check that all four fields are non-null. It should also remove a view, for example `recyclerView`, and check that the error names that id.